Passwords containing characters such as "&", spaces or "+" do not survive a reset or a change: afterwards the user cannot log in with the password they just chose. Setting a password through reset or change should store exactly what was typed, so that the same string logs in.

The reset test in PasswordTest and the change test in ProfileTest only use plain alphanumeric passwords like "second1" and "abcdef". So they would pass even if the value is sent to the server without encoding. In a form or query body, "&" splits fields, "+" becomes a space and a raw space may be mangled. The likely cause is that the reset and change requests, and perhaps the login request, build the parameter string by hand instead of URL-encoding each value. That still needs a look in the request code. I would rather encode every parameter in one shared place than strip or reject special characters, because users are allowed to choose such passwords.

The fix has to cover both the request that stores the password and the login request, since an encoding mismatch between them still breaks the round trip. The tests should type passwords that contain "&", a space and "+", and keep the mismatch check ("密码不一致"). They should then prove that login("zhangsan", ...) succeeds with exactly the new string. In the profile test, that also covers auto-login and the member id check.